The tenant/company context type `CompanySelection` lives in the `spring.aux` package, and consumers across the codebase depend on it. It should be renamed and moved so the project is consistent: the mail sender and every other consumer should use the relocated context type instead of the old one.

MailSender autowires a `CompanySelection` field named `querier`, imported from `com.belnovio.cofac.spring.aux`. The same type is injected or passed around in many places: scheduled tasks, payroll steps and formulas, Swing dialogs and utility methods. The need is a rename and relocation of that context type to `AppContext` in `com.belnovio.cofac.spring.context`. Once the old class is gone, every reference must switch over or the build breaks. I'm keeping this as a pure type swap, with no behavior change.

In MailSender I only change the import and the field type. I leave the field name `querier` alone so the methods that use it stay untouched. Because the field is autowired by type, Spring probably needs exactly one `AppContext` bean registered; the configuration still needs a look. The other consumers get the same swap. A test should confirm that the context loads and that MailSender gets its context injected.